The battery info screen shows only charging state and voltage. It should also show temperature, health and battery technology. Its native ad also has nowhere to come from, because the main activity it casts to exposes no native ad holder for its fragments.

MainActivity extends BaseActivity, inflates ActivityMainBinding and tracks navigationReady, but it has no native ad object. The reworked BatteryInfoFragment casts its activity to com.ag.battery4.MainActivity and lazily reads nativeAdHolder from it, so the activity needs to expose that property or the fragment won't compile. I'll add nativeAdHolder as a lazily created NativeAdHelper from app.ads3, built with the activity itself. Keeping it on the activity rather than in each fragment means fragments reached through the nav host share one helper, and lazy means no ad helper is created until a fragment actually asks for one. The fragment reads it through a safe cast, so it gets null when hosted elsewhere, such as the plain AppCompatActivity in the Robolectric test.

The rest of the work is in the fragment. It moves to app.ui.base.BaseFragment. Its battery-changed receiver fills voltage, temperature (the extra is in tenths of a degree), technology and health rows. The layout's back and help buttons get renamed, and the new InfoDialog explains the rows. The test should pin down the formatted values from a broadcast, such as "4350 mV", "28.7 °C" and "Overheat". It should also pin down the levelBand cutoffs: 15 and 16 fall in different bands, as do 90 and 91. I should still check that NativeAdHelper's constructor accepts this activity.